The DI interface used by the checkout flow is called `AppComponent2`, and its doc comment only says "checkout dialogs". The name tells readers nothing about what it injects. Rename it so it states plainly that it covers the checkout screens and dialogs, with no change in behaviour.

`AppComponent2` is one of the interfaces that `AppComponent` extends, next to `AppComponent3` and the feature-named ones such as `CartComponent` and `HomeComponent`. It serves the cart confirmation and payment fragments and several checkout dialogs. In `ChooseCardFragment.onCreate`, `hasComponent(AppComponent2)` picks it over `AppComponent3`, then `inject(this)` runs before `super.onCreate` so the lateinit presenter is set in time. I'm renaming it `CheckoutComponent` to match the feature-named interfaces. I'm also widening the doc to list what it actually covers: confirmation, payment type and cards, change, bonuses, compensations, the address and pickup questions, and the stop list.

This is a pure rename. Every import and every `hasComponent`/`getComponent` lookup has to switch to the new name, including the `when` chain in `StopListDialog`. The `AppComponent3` fallback branches and the injection order before `super.onCreate` stay as they are. I'm not merging this interface with `AppComponent3`. That would move fallback semantics, not just a name. The build checks the rename. The only runtime risk is a stale class lookup, so probably a quick smoke run of each checkout dialog is enough.